The naming in NewsColumnActivity does not match the style that neighbouring screens in the same module are being moved to. The text-truncation helpers name their temporaries `shortened` and `probeText`. The ViewPager listener and `onKeyDown` use descriptive parameter names and the named Back-key constant. The wanted outcome is one uniform style: a generic `str` for these temporaries, short positional parameter names, and a literal Back key code with a comment saying which key it is. This keeps files consistent and easy to compare side by side. Behaviour must not change at all.

Today the abstract expand/collapse code in this activity builds its display strings in locals called `shortened` (the truncated description plus "...") and `probeText` (the description plus "你好", used to test whether one more line wraps). The page-change listener on `columnViewPager` takes `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onKeyDown` takes `keyCode` and `event` and compares against `KeyEvent.KEYCODE_BACK`. All of this works. The only issue is that it reads differently from the other activities and fragments being brought into line at the same time. Those use `i`, `v`, `str`-style names, and in one fragment they use raw flag values such as 8192 and 256 for the system UI visibility calls.

So this is a pure renaming pass. I keep every expression the same and change only identifiers. Each `shortened` and `probeText` becomes `str`, and so does its use in the `setText` call right after it. The three listener callbacks take `i`, `v`, `i1` and `i`. The `ToastUtils.show` call in `onPageSelected` then reads `i+""`. In `onKeyDown` the parameters become `paramInt` and `paramKeyEvent`, both in the check and in the call to `super.onKeyDown`.

The one spot where meaning could be lost is the Back check. Replacing `KeyEvent.KEYCODE_BACK` with `4` hides intent, so I extend the existing comment to state that 4 is KeyEvent.KEYCODE_BACK. The note about `isFromGeTui` routing through `fromGetuiFinish` stays as it is. The landscape branch above it is untouched. It still rotates to portrait and consumes the key before the Back check is reached. I considered keeping the named constant and renaming only the parameters, but the target style uses the literal, and the comment covers readability.

Reusing the same name `str` in several places needs care. Each old `shortened` or `probeText` is declared inside its own `if` or `else` block within separate click handlers. That means each `str` should be block-scoped, with no duplicate declaration in a shared scope. I still need to confirm that no enclosing scope already declares a `str` that these would conflict with. The same goes for `i` in the anonymous listener: it is a method parameter of an anonymous class. That may shadow an enclosing local but will not fail to compile. I should still check that nothing nearby relies on an outer `i` inside that listener.

The same style is applied across the related screens. In LivingListItemDetailActivity, `getItem` and `reportVideoEvent` get renamed parameters, and `format` becomes `str3`. In LivingPicListItemDetailActivity the page-listener parameters are renamed. The topic fragment gets explicit casts and literal UI flags. Beyond these, I should grep for other `onKeyDown` overrides and `OnPageChangeListener` implementations in this module so the style ends up consistent rather than half-applied.

For verification, behaviour is what a test should pin down. Pressing Back in landscape still rotates to portrait and returns true. Pressing Back with `resumeOnReturn` set still calls `fromGetuiFinish` and returns true. In portrait, other keys still reach `super.onKeyDown` with the original arguments. Selecting a tab still toasts the page index. For the abstract, the collapsed text should still be the description cut at `endPosition - add` plus "...", with `add` at 2 or 4 depending on `readApp.olderVersion`. The probe step should still append a trailing newline when "你好" would add a line. A compile of the whole module is the main safeguard against scope clashes from the repeated `str`.